When fingerprint login is attempted and no finger ever touches the sensor, the login flow has no defined ending. Nothing in our tests says whether the prompt gives up, what the user is told, or whether the prompt closes. We want the attempt to time out and show the failure toast "指纹登录失败:ifaa认证失败:认证超时", with the prompt closed afterwards, so that a later attempt with a real finger still logs in. The test should also stop hiding timing problems: activities should come up a moment after they are started, as on a real phone.

Today `settle` idles the main looper and, whenever `getNextStartedActivity` returns an intent, builds and sets up that activity on the same pass. So a started activity is live straight away, which no phone does. Code that starts the fingerprint prompt and then does something before the prompt exists, such as kicking off authentication or expecting a result, never meets that gap in the test. The test also never checks that a prompt closes, and it has no case where the sensor stays untouched. The no-finger path, where authentication should time out, is unpinned. Whatever fixes that path on the production side probably also has to cope with the prompt arriving late.

I keep `settle` as the single loop and add a delay. I use `peekNextStartedActivity` to notice a pending start without consuming it, and record when I first see it in `startedAt`. Once at least 200 ms have passed, I reset `startedAt` to 0 for the next start, then consume it with `getNextStartedActivity` and bring it up. I could have scheduled the launch on the looper's clock, but the loop already measures wall time and sleeps 5 ms per turn, so wall time fits better. One edge case: because `startedAt` is 0 when nothing is pending, a start seen in the same millisecond a reset happened is still handled correctly. Its timer begins on the next pass where it is peeked.

To check that prompts close, I add `promptsClosed`. It walks the controllers in `up` and returns false while any activity whose simple name starts with "FingerPrintAuth" is not finishing. Matching on the name prefix covers both the setting prompt and the login prompt without listing each class. I call `settle(this::promptsClosed)` after enabling fingerprint login and after the denied attempt, so the next step cannot pick up a stale prompt.

The new case runs after the account is logged out. It resets `ShadowToast`, calls `login()` with no `FingerprintSensor.touch`, waits for any toast, and asserts it equals "指纹登录失败:ifaa认证失败:认证超时". It then waits for the prompt to close. The existing right-thumb login comes after this, which pins down that a timed-out attempt does not block the next one. The timeout length and the toast wording come from the authenticator and the login code, which I still need to check and probably adjust. The 60 s cap in `settle` has to stay well above that timeout.